The view binding class for the address suggestion row is named AutocompleteItemBinding. Its layout is item_autocomplete_address, so the name doesn't follow the usual convention of deriving a binding's name from its layout file. That makes the class harder to find and easy to confuse with other autocomplete bindings. Rename it so it matches its layout, and keep the suggestion list working exactly as before.

The binding class in app.binding inflates R.layout.item_autocomplete_address and holds a root ConstraintLayout plus the two AppCompatTextViews, tvPrimaryText and tvSecondaryText. Its name, AutocompleteItemBinding, doesn't reflect that layout. The convention turns the layout name into PascalCase plus "Binding", which gives ItemAutocompleteAddressBinding. I'll rename the class, its constructor, the return types of inflate and bind, and the constructor call in bind's body, and leave the rest of their bodies alone. I'm choosing the rename over a typealias or a comment. An alias would leave two names for one thing, and the mismatch would still be there.

Every reference has to follow. AddressViewHolder stores the binding as a field and takes it in its constructor. In AddressSuggestionAdapter, onBindViewHolder reads holder.binding and sets the two texts. The creation path checks the child views, including vStart, and then constructs the binding directly. Both spots need the new import and type. I'll keep the local variable name autocompleteItemBinding so the change stays purely about the type. Other files that mention the old name still need a look, because any stale import will break the build. No behaviour changes. The check is that the project compiles and the suggestion rows still show primary and secondary text and respond to clicks.